ChipCardBinding exposes its bound variables (quantity, position, selected, price) only as bare public fields, unlike the usual data-binding convention. Callers need read accessors for these variables, and the backing fields should follow the m-prefix naming used elsewhere, so subclasses and callers stay consistent.

Today ChipCardBinding declares quantity, position, selected and price as public boxed fields. The class never assigns them, and they start null. Subclasses such as LanguageCardBinding write them in their setQuantity, setPosition, setSelected and setPrice overrides and read them back in the execute-bindings path. There is no getter, so anything wanting the current value has to reach into the field directly. The same pattern appears across the other binding base classes, so I am aligning them all together.

I rename each field with an m prefix (mQuantity, mPosition, mSelected, mPrice) and add a matching getter that simply returns it. The fields stay public and boxed, so null still means "not set". Renaming breaks every direct reference. LanguageCardBinding's setters and its local reads in the binding step must switch to the m names, and other subclasses or callers probably need a look too. A test should set each variable through the setter and check that the getter returns it, and that a getter returns null before anything is set.